In an official push, a picture message shows up as a plain inline image, not as the picture card used elsewhere, and tapping it does nothing. Pictures in pushes should appear as the standard card and open full-screen on tap, so push content looks and behaves like the rest of the app.

Right now ChatMessageItem handles type 1 by calling the ui4 image helper with the resolved URL and the label "图片". That is a bare image with no tap behaviour, while videos (type 4) at least get a play button. I want picture messages to use the same card the first commit's picture step uses, which looks like StepRunner with step 2. I'll keep a viewing flag in state, set it from the card's tap callback, and when it is true show PictureViewer with a single-item list and clear the flag on dismiss. Reusing these components keeps pushes consistent instead of growing a separate viewer inside this file. The image import probably becomes unused once type 1 no longer calls it.

In OfficialAlertJobsTest the flow should open the nearby-waiting push and check its full title and body text. Then it should go back, open the welcome push, and check that its title and body line appear along with "[image] 图片". That confirms the picture still renders on the push page.